The purge test subsystem and its control panel pick out particular fans, heaters and valves by bare numbers such as 0, 1 and 2. A reader has to lean on comments to know that fan 1 is the VPC fan, that heater 2 is the simulated heater, or that valve 0 is the UT valve. Nothing ties these numbers to the classes that define the devices, so they can quietly drift apart. The UT test subsystem has the same issue for its fan. Each device should be referred to by a name, with no change in behaviour.

Today the subsystem code picks out specific devices by raw array indices. Config validation fills fanControl[0], [1] and [2] from mpcFan, vpcFan and utFan. Startup seeds heater values 0 and 1 from vpcControl.getDeltaTemp(0) and (1). The VPC state change reads and sets heater states 0 and 1 and calls operateHeater on them. setFanTemperature skips the fan whose id is 1. The heater value setter and operateHeater treat htrId == 2 as the simulated heater. The valve code sends id 0 to setUtValve and id 1 to setVpcValve. The meaning of each number lives only in comments, and the same numbers appear again in the control panel's "D/C" versus degree label and in the UT test fan slot.

The problem is readability and coupling rather than a bug. These ids already have a home, since PurgeTestHeaters holds heaterSwitchMap, keyed by heater id, and there are probably matching PurgeTestFans and PurgeTestValves classes. If someone reorders devices there, the literals in this file will not follow. I want every special-cased id to come from a named constant on the class that owns that device family: FAN_MPC_ID, FAN_VPC_ID and FAN_UT_ID on PurgeTestFans; HEATER_VPC1_ID, HEATER_VPC2_ID and HEATER_SIM_ID on PurgeTestHeaters; VALVE_UT_ID and VALVE_VPC_ID on PurgeTestValves; and FAN_UT_ID on UTTestFans. I still need to check whether each constant exists and add any that are missing.

A bigger option the code hints at is swapping the index arrays for an enum or a map keyed by role. That would touch purgeState's getters and setters, the command interfaces that take integer ids, and the GUI, which is a much larger change with real risk of changing behaviour. Plain int constants keep every signature and array as it is and only replace how the callers spell the index. That is the right size for this job.

The main thing to get right is that each constant has exactly the value the literal had. The MPC fan is 0, the VPC fan 1 and the UT fan 2. The two VPC heaters are 0 and 1 and the simulated heater is 2. The UT valve is 0 and the VPC valve 1. In the UT test subsystem the UT fan is 0. Note that FAN_UT_ID differs between the two fan classes, 2 in the purge test and 0 in the UT test, so each file must use its own class. The valve branch must still ignore any other id. In setFanTemperature the test must still exclude only the VPC fan, so the MPC and UT fans keep getting setTemperature calls in TEMP. I should also confirm that vpcControl.getDeltaTemp really indexes by the same heater ids, since the same constant now goes to both purgeState and vpcControl.

Beyond this file, the control panel's unit label test for the simulated heater and the UT test subsystem's fan slot should use the same constants, so the numbers are defined in one place. The nearby comments that still say "heater 0 and 1" or "Heater 2" are worth a look later. They stay accurate as long as the values are unchanged, so I won't rewrite them now.

A test should pin the constant values to the current numbering so that any future renumbering is deliberate. It should also check that each heater constant is a key in PurgeTestHeaters.heaterSwitchMap and that the fan ids are valid indices into fanControl. Behaviour checks around the edits would help too. Only the VPC fan should skip setTemperature in TEMP. Only the simulated heater should call setSimHeater when turned ON. UT and VPC valve positions should go to the matching purgeControl setter, with SHUT still sending 0.0.